The map fragment loads its tiles through Picasso, even though the rest of the screen already uses Glide for images. Map tiles should load through Glide so the app depends on a single image library and its caching, and Picasso can eventually be dropped.

In setupMapDetail the fragment hands tileView a HttpBitmapProviderWithPicasso, so every tile, whether from the newFormat or the legacy layout, goes through Picasso. The file already imports Glide, which probably handles the marker ImageViews, so the app carries two image stacks with separate caches. I want a bitmap provider backed by Glide, defined alongside the fragment so the import from the map package can go. It has to keep the same contract TileView expects: take a tile and context, resolve the path built from the detail-level pattern with column and row filled into the two %d slots, and return a decoded Bitmap or null. The call is probably made on TileView's worker threads, so a synchronous Glide submit().get() fits there.

Before dropping Picasso I still need to check whether other code uses it. Edge cases: missing tiles at the grid edges must come back as null without crashing, and both local asset paths and HTTP paths built from baseMapPath should keep working. A test should confirm that tiles render at each detail level and that a missing tile simply leaves a blank cell.